The shared ad library this app depends on has been reorganised: its model and listener classes live in new packages, and AdManager now offers get-style retrieval calls where the app still uses the old load-style ones. The app's ad helper no longer compiles against it. The helper needs to build and behave as before on the new library: interstitials shown from what is already ready, banners and native ads fetched into their containers. Callers should also be able to collect banners and native ads in one shared list typed to a common supertype, not a list per exact type.

Today AdUtils imports AdListener2, BannerAdBase and NativeAdView2 from packages the library no longer provides. It calls AdManager.loadInterstitialAd, loadBannerAd and loadNativeAd, which the reorganised AdManager probably no longer exposes. The library's provider interface now has suspend getBannerAd and getNativeAd returning typed, nullable results, and a non-suspending getReadyInterstitialAd that returns null when no cached ad is ready. I point the imports at listener and app.ads.model and switch to getReadyInterstitialAd, getBannerAd and getNativeAd. The call sites already null-check the result and already run inside a lifecycleScope coroutine, so the suspend retrieval fits without restructuring. The native container still starts GONE and turns VISIBLE only when an ad comes back.

For the interstitial I use the ready-ad lookup rather than a fresh fetch. The helper shows the ad as soon as it has one and attaches the listener before show(), so a cached ad is the natural fit. The existing null branch then covers the case where nothing is cached yet. I still need to check that the surrounding preload calls keep the cache filled, so this path is not empty most of the time.

The list parameters of initBannerAd and initNativeAd become MutableList<in BannerAdBase> and MutableList<in NativeAdView2>. The helper only appends to these lists, so contravariance is correct. A caller can then pass a list typed to a supertype, such as IaaAd, which NativeAdView2 extends, and keep banners and natives together. Existing callers with exact-type lists still compile.

getRewardedPrefix changes from a property to a function. Every caller that reads it as a property has to add the call parentheses, so I need to search the project for its uses. The prefix value itself stays the same.

Tests should pin down four things:
- A banner is appended to the list only after a non-null result is shown.
- A null native result leaves the container GONE and skips nativeShowSuccess.
- A non-null native result makes the container VISIBLE and shows the ad.
- With no ready interstitial, the null branch runs and nothing is shown.

A compile-level check should also pass a MutableList of a supertype to both init functions.